In the scale "More" fragment, initData copies this.dataLayout into a local variable named data at the top and only uses it once, at the end. The alias adds noise and hides which field is being filled. Readers should see directly that the field is what receives the menu items. The same cleanup is being applied across similar screens.

Right now initData in ICAFScaleMoreFragment reads this.dataLayout into a local ICMScaleMoreDataLayout called data before anything else. It then builds the rvItem list of ICAFRvCommonInfo entries, using ICAFCommonlyCenter to decide whether to include the measure-voice item, and finally calls data.setData(rvItem). Nothing between those two points reassigns the local, and it is used only at that one call. So the alias adds nothing. I'll drop it and call this.dataLayout.setData(rvItem) directly, the same way I'm removing similar pointless locals in the member-info activity, the user popup and the feedback screen.

One thing changes in theory: the field is now read at the end rather than at the start. It only matters if building the items could replace dataLayout, and I don't expect that, but it's worth a quick check. A null dataLayout still fails at the setData call, as before. A test should confirm that the same item list, in the same order, reaches dataLayout both with and without measure voice.